Choosing File > New > Graph ML with the name of a file that already exists asks "Confirm Overwrite". Answering Yes does not overwrite anything: the file keeps its old contents, and the "new" graph opens with the old vertices. Closing that question or pressing Escape also goes ahead as if the answer were Yes. Answering Yes should give an empty file and an empty graph. Any answer other than Yes should leave the existing file untouched. The graph file test should also cover overwriting a file through New.

In NewGraphAction, when the new file already exists, the code opens a MessageDialog with buttons "Yes" (0) and "No" (1), with No as the default, and returns only when the result is 1. Any other result, including the one from closing the dialog, goes on. It then calls createNewFile, which does nothing when the file is already there, so the editor opens the old contents. That is the bug. The fix is to return unless the result is exactly 0, and to truncate the file with new FileOutputStream(newFile).close(). That one call creates a missing file empty and empties an existing one. A delete followed by createNewFile would also work, but it takes two steps where one is enough. Whether a tab that still holds the overwritten file needs handling is something I still need to check.

For the test, GraphFileJobTest already ends with a file "back" that was saved with two vertices and whose tab was closed with No. That makes it a natural target. I add a step that answers the "New Graph" input dialog with "back" through GeneratorJobTest.answer, then answers "Confirm Overwrite" with Yes and runs the Graph ML item under New. The step asserts that the active graph has order 0 and that back.length() is 0. Both checks catch the createNewFile problem.

The current answer helper has the title "Confirm Close" built in. Now that two different dialogs get answered, it needs to take the title as a parameter. The existing Close and Exit calls then pass "Confirm Close" explicitly, and the class comment mentions the new step.